The card game screen in the fragment doesn't build against the current libraries and base fragment. It refers to the analytics, share-platform and share-image classes by short names that are unclear and no longer resolve. It overrides setup hooks under names the base fragment no longer uses. It reaches the host activity through an unclear helper. Separately, the share request goes to "card/share " with a stray trailing space. The screen should compile against the real Umeng analytics and social APIs and the current base fragment. Sharing, share counting and starting a game should work as before, with the share request sent to the correct endpoint.

Right now CardGameFragment imports com.umeng.a.c_2 and calls c_2.N(context, ...) to log the "card_share_count" and "card_share_success_count" events. Every share platform is typed as com.umeng.socialize.b.c, with constants WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Images are built with com.umeng.socialize.media.d. Transitions go through cj().overridePendingTransition. These names are unclear and don't match the documented Umeng surface. MineFragment, changing alongside this one, is moving to MobclickAgent and SHARE_MEDIA in the same way, so this fragment would be the odd one out and would likely stop compiling.

The fix I want is a direct one-to-one rename. The analytics call becomes MobclickAgent.onEvent with the same event keys. The platform type becomes SHARE_MEDIA and the image becomes UMImage, built from the same context and icon. The host activity is reached through the standard getActivity(). I'm not adding a wrapper around analytics or sharing, because ShareHelper.share already takes a platform, an image and a listener, and the only broken part is the type names.

Both UMShareListener implementations, silentShareListener and shareResultListener, need their four callback signatures changed to SHARE_MEDIA. If I miss one, the anonymous class no longer implements the interface. requestShare and shareToPlatform change their parameter type too. So do the equality checks that pick circle or weixin content from the ShareResponse and the onResult branches that set friendStatus or circleStatus. Those comparisons use ==, which still works because the SHARE_MEDIA members are enum constants. The branch structure and the "1"/"2" report types stay exactly as they are.

The base fragment hooks also need aligning. This class overrides initListener and initView. The other fragments being updated now use createView and initViews, so the base class has probably been renamed. I'll rename these overrides to onViewReady and initViews. I still need to check BaseFragment to confirm those are the exact abstract or overridable names. Otherwise the @Override annotations won't compile, or worse, a hook silently never runs and the adapter setup and first loadCardInfo never happen.

While I'm in requestShare, the "card/share " path has a trailing space. postWithToken probably appends it to a base URL verbatim, so the request likely misses the route or gets encoded oddly. That would mean onSuccess rarely fires and no share ever starts. Trimming it to "card/share" is a one-character fix, but it is the only behaviour change here, so it deserves a test. There is also the ll_start_game path and the count-dialog callback. Both call overridePendingTransition after startActivity. Switching to getActivity() is fine while the fragment is attached, which it must be for the click to have come in.

A test should check three things. The share request is posted to "card/share" with no trailing whitespace. A successful response with weixin data and a WEIXIN request leads to ShareHelper.share with SHARE_MEDIA.WEIXIN and a UMImage. shareResultListener.onResult(SHARE_MEDIA.WEIXIN) sets friendStatus to 1, reports "1" and disables tvShareWx. The WEIXIN_CIRCLE case should report "2". It's also worth checking that both analytics event keys are unchanged, and that initViews is actually invoked by the base fragment lifecycle.